The debug-metadata annotation on UpdateFromSystemCoroutine passes its class name, source file, method name and line table under element names (b, c, d, e) that do not match the Kotlin DebugMetadata annotation it refers to. The class should carry that metadata under the annotation's real element names. That way it compiles against the Kotlin runtime, and coroutine stack traces and debuggers can map it back to WorkScheduleManager.kt.

Right now the annotation gives the inlined lambda's class name as b, "WorkScheduleManager.kt" as c, "invokeSuspend" as d and the line table {403, 673, 682, 405, 406, 407} as e. Kotlin's DebugMetadata names these elements c for the class, f for the file, m for the method and l for the line numbers. So the current element names are wrong: they probably fail to resolve, or they put the file name into the class slot. I could declare a local annotation with the b/c/d/e names, but the runtime looks only at the real DebugMetadata when it rebuilds stack frames, so I am renaming the elements instead.

The values stay exactly as they are. That includes the line table, even though it differs by one or three from the sibling UpdateFromSystemContinuation, which uses {404, 676, 685, 406, 407, 408}. UpdateFromSystemContinuation and the enable/disable work-profile classes need the same renaming. The work-profile classes also move from nhr/nip/nhg/nfj to SuspendLambda, Function2, CoroutineSingletons and Unit. A test should check that the project compiles. It should also check, by reflection, that the class's DebugMetadata reports c, f, m and the unchanged l array.